On devices set to locales with non-Latin digits, such as Arabic or Persian, saving a charge schedule builds the start time with localized digits. The Kamareon charge calendar expects ASCII digits, so the schedule can break. Start times should always be ASCII, whatever the device language.

In onValidate, the start time comes from String.format("%02d%02d", currentHour, currentMinute) with no locale. That uses the default locale, so on a device whose locale uses other digits, %d produces those digits instead of 0–9. The resulting start string is passed to findMistake along with the days and duration, and probably on into the ChargeCalendar that is sent to the server. Validation or parsing of a value that should read "0830" but uses those other digits can fail there, or the value can be stored wrong.

The smallest fix is to pass an explicit locale to that one format call. I'm choosing Locale.US, which always gives ASCII digits. Locale.ROOT would also work. Building the string by hand with padStart would fix it too, but would be noisier for no gain. I'm adding the java.util.Locale import. A test should set the default locale to Arabic, format something like 8:05, and check that the result is exactly "0805". Other String.format calls in the project may need the same check.